On the novel request list, the order dropdown at the top offers several orders, including "Cũ nhất" (oldest first) and "Mới đóng góp" (most recent pledge first). Picking one should reorder the requests accordingly, but nothing currently checks that the list actually follows the choice. Against the local stub server, the seed requests may not carry the creation and pledge times these orders need. I want each order to rearrange the list as its label promises, and a test that holds it there. The known seed requests must keep their relative order even when other tests have added requests of their own.

The account pages tests already open ListNovelRequestActivity from the home screen's requestNovel button. The request test there only checks that a newly created request, "Truyện mới yêu cầu", shows up at the top. Nothing exercises the requestType spinner. So if the chosen order is never sent, or the stub server ignores it, no test fails. For the orders to mean anything, the stub's seed requests probably need distinct creation times and pledge times. That likely also touches the stub server and its seed data, which I still need to look at.

I pin the behaviour with four known seed requests: Kiếm Lai, Những Vì Sao Lạc, Hoa Nở Bên Thềm and Đường Xưa Mây Trắng. Other tests in the same run add requests, so an exact whole-list comparison would be fragile. I filter the rows down to these four names and compare only their relative order. For "Cũ nhất" I expect Đường Xưa Mây Trắng, Những Vì Sao Lạc, Kiếm Lai, then Hoa Nở Bên Thềm. For "Mới đóng góp" I expect Kiếm Lai first, since its last pledge is ten minutes old, then Hoa Nở Bên Thềm, Những Vì Sao Lạc and Đường Xưa Mây Trắng.

I read the rows from the adapter's data through BaseRecyclerAdapter.getAllData and cast each item to BookRequestLists.Request for its name. Reading visible child views would only give what the RecyclerView has laid out, which may be fewer than four. Loading is asynchronous, so after each setSelection I wait until all four seed names are present and the expected first one leads. Only then do I assert the full order. Waiting on size alone could pass on stale data from the previous order, because both orders contain the same four names.

The two expected orders differ in their first element and in their middle, so the test catches a spinner that does nothing as well as one that maps to the wrong order. I reuse BookDiscussionDetailActivityTest.list to find the RecyclerView, as the BookDetailActivityTest changes do, rather than adding a new lookup.